The comment test in ProjectJobsTest is flaky. It keeps a reference to the first comment row and then clicks like and delete on it. If the list reloads and rebuilds its rows after posting, that reference goes stale and the steps fail. The test should pass reliably however the reload is timed.

Right now the test posts a comment and waits until the `viewholder` LinearLayout has exactly one child and the input box is hidden. Then it saves `comments.getChildAt(0)` as `row` and uses it for everything that follows: it reads `comment_content`, clicks `single_sup_comm`, waits for the text "已赞(1)", and clicks `single_dele`. The trouble is that the first load of the comment list can answer after the comment is posted and rebuild the rows. If that happens, the saved `row` is detached from the layout. A click on it no longer reaches the live view, and the idle condition keeps reading a stale text that never changes.

I'll stop holding onto the view. Each assertion, click and wait condition will look up `comments.getChildAt(0)` again, so it always acts on the row that is showing at that moment. Waiting for the first load to finish before going on would also work, but the test has no clean signal for that. Looking the row up fresh each time is simpler and holds up whenever the rebuild lands. I'll add a short comment explaining why, so nobody brings back the cached view later. The final checks stay as they are: the child count reaches zero, and `commList.php` returns no comments for pid 2.